Screens that show an index's constituent stocks as a sorted, scrollable list have no way to get that list. The market indicator call center can fetch market, US, UK, KCB and CYB data, but not the constituents of an index ranked by a chosen field in a chosen direction. We need to request one page at a time from a given offset, sorted by a caller-chosen key, ascending or descending. The page size should be the server's default or one the caller picks. Results and failures should reach callers through the same delegate the other board requests use.

Today the call center sends each kind of request with its own reqHashCode: hsRequestCode, marketRequestCode, usRequestCode, ukRequestCode, kcbRequestCode and cybRequestCode. It keeps a RequestUnit per request tag in requestUnits. When a callback arrives, it compares the reqHashCode to pick the delegate type to cast to. Every code except hsRequestCode goes to BaseMarketIndicatorDelegate, which gets onIndicatorDataCompleted or onIndicatorDataFailed. Nothing in this class can ask for a ranked, paged list of an index's members, so callers have nothing to build that screen on.

The KCB and CYB requests already hit a board rank list endpoint, getBoardRankList, with board_code, sort_type and direct parameters. I plan to reuse that endpoint with the index code as board_code and add an offset, plus an optional count. I'm guessing the endpoint accepts index codes as well as board codes, so I'll say so in the comment; it still needs checking against real responses. The other route would be a separate endpoint and parser. Reusing this one keeps MarketAllIndicatorRequest as the transport, and the result arrives as the same reqResultObj and responseDataStr the board requests already deliver. I also need to check which value of direct the server reads as descending, so that isDesc maps the right way round.

The new request needs its own request code. The callbacks dispatch only on reqHashCode, so sharing kcbRequestCode or cybRequestCode would work by accident today and break quietly if those branches ever diverge. I'll add rankListRequestCode next to the others. Its value differs from all six existing ones, and the comment on distinctness has to say seven now. The interface comment for BaseMarketIndicatorDelegate should list rank list requests too.

For the public surface I'll add two entry points: one that leaves the page size to the server, and one that takes pageSize. Both go through one private sender, so URL building, registration in requestUnits and tag allocation through nextRequestTag happen in one place. A pageSize below 0 means no count is sent. A pageSize of 0 still sends count=0, because the check is pageSize >= 0; that should be stated rather than assumed. An empty stockCode or sortKey returns -1 before any tag is used or any thread starts, which matches how a failed start should look to callers. The codes and sort keys go into the URL through String.format without encoding. That is probably fine for plain stock codes, but any sort key with special characters would need a look. The returned tag works with the existing cancelRequest, since the unit is stored the same way as the others.

Both callback paths need a new branch for rankListRequestCode: completion calls onIndicatorDataCompleted and failure calls onIndicatorDataFailed. Without those branches, the request would finish and clean up without the delegate ever hearing about it. The existing cleanup after completion, guarded by oriCache, stays as it is.

A test should check the built URL: board_code, sort_type, direct and offset come from the arguments, and count appears only when pageSize is 0 or more. Empty inputs should return -1 and register no unit. A success and a failure carrying rankListRequestCode should each reach the matching BaseMarketIndicatorDelegate method. Cancelling the returned tag should remove the unit.